The RAM app list crashes when one of its entries is for a package that has since been uninstalled, because looking up that app's icon fails. Binding such a row should not bring down the screen. The row should still appear, with a generic default icon.

Right now the binder gets the PackageManager from the root view's context and calls getApplicationIcon with item.packageName. That call throws NameNotFoundException when the package is no longer installed. The existing comment says rethrowUnchecked lets the exception escape a method that cannot declare it, so the checked exception just propagates out of the bind path and probably crashes the list. A stale entry is realistic here, because an app can be uninstalled between gathering the list and binding the row.

I'll catch NameNotFoundException right around the icon lookup and fall back to pm.getDefaultActivityIcon(). I won't filter such items out somewhere upstream. The row keeps its title from item.appName, and the icon choice stays local to this spot. The null check and setImageDrawable keep working because the fallback is non-null. I'll update the comment to match. A test should bind an item whose package is missing and check that no exception is thrown and that the default icon is set.